AS3 documents that pass through the packager are recorded incorrectly. They get the AS2 version as their packaging version, and a disposition-notification address is never used as the receipt target. AS3 messages need their own version recorded and their receipts sent to the requested address, the same way AS1 already works.

When the packager fills asDetData, it always sets m_packagingVersion from asDoc.getAS2Version(). It does this even though m_packagingName is built from getASVersion(), so an AS3 message can be labelled "AS3" while carrying an AS2 version value. The receipt target is also handled only for AS1: m_targetUri is taken from getDispositionNotificationTo() only when isAS1() is true. An AS3 document with that header therefore keeps whatever default target it had, which probably means its receipt goes to the wrong place.

I'll choose the version with isAS3(), using getAS3Version() for AS3 and getAS2Version() in every other case, so AS1 and AS2 keep their current value. For the target, I'll add a separate AS3 check that mirrors the AS1 block. I could merge the two into one condition, but keeping them apart leaves the AS1 path visibly untouched. A null disposition header should still leave m_targetUri alone. Tests should cover an AS3 document with and without the header, and confirm that AS2 output does not change.